When a background load in the ledger view fails, the failure is silently lost. The table and filters are rebuilt as though the load had worked, and the user gets no message. Failures should be reported to the user, and later reloads should still keep working.

Both SwingWorkers in LedgerView_All have done() methods that go straight to createFilters() and setTableItems() without ever calling get(). Any exception from doInBackground is therefore kept inside the future and never seen. The UI is then rebuilt from whatever partial or stale state the load left behind. The fix is to call get() first and catch InterruptedException and ExecutionException. On failure I show ex.getMessage() in a JOptionPane and return before touching filters or the table. Trial_Balance and the other list views are getting the same treatment, so this file should match them rather than use logging, which is what Trial_Balance currently does.

On the error path, delay still has to be reset to 1l, as the success path does after a finished load. Otherwise the next scheduled load keeps the initial 800 ms wait. A test should make the background task throw and check three things: a dialog appears, createFilters/setTableItems are not called, and delay ends up at 1.